PostLoadChecker, like the other browser fragment classes, depends on unclear helpers like e_2.a and h_2.a for substring and equality checks. That makes the post-page condition hard to read and maintain. The check should use plain, readable string containment and standard Kotlin-interop equality, with no change in behaviour.

Today run() only acts when pageUrl contains ".com/p/" and differs from webClient.currentUrl. The containment check goes through e_2.a(pageUrl, ".com/p/", false, 2) and the comparison through h_2.a. When both hold, run() records pageUrl as currentUrl and schedules JsRefreshTask after 20 ms. The helper names say nothing. From how they are called, e_2.a is probably a case-sensitive contains with defaults and h_2.a a null-safe equality. I'll use String.contains and Intrinsics.areEqual, which keep those meanings. I'm not switching to equals() because currentUrl may be null.

One edge case: if pageUrl itself could be null, contains would throw, while the helper might have treated null differently. That still needs a look. The sibling classes (GramWebClient, InstagramFragment, SearchFragment) get the same replacement so the imports stay consistent. A test should pin down that a new post URL schedules the task exactly once, and that a repeated URL or a non-post URL schedules nothing.